The Starmax S5 band guide page, like the other onboarding and device screens, calls the shared screen template and the custom button with its own private argument names. Now that the template and button use one common set of parameter names, this page no longer matches them. It should use the same slot names as the other screens (`topBar`, `content`, `bottomBar`, `navigationIcon`, and `modifier` on the button). It should also show the same navigation icon as the other device-guide pages. Nothing the user sees or can do on the page should change.

The page passes its slots to the template under three names: the "information" heading goes in `subtitle`, the body column in `mainContent`, and the "understood" button box in `bottomContent`. The button itself gets `passedModifier` and `displayBorder = true`. The other screens use different names for the same slots, such as `headerContent`, `contentContainer`, `footerContainer`, `card` or `button`. The oximeter guide and the verification screen are moving to `content` and `bottomBar`. I am making the same mapping here: the heading goes in `topBar`, the column in `content`, and the button box in `bottomBar`. On the button, `passedModifier` becomes `modifier`, and I am dropping `displayBorder`. `borderWidth` and `borderColor` are still passed, so I need to check that the button now draws its border whenever those are given. Otherwise the outline would quietly disappear. I also need to check that putting the heading text in the `topBar` slot still lays it out the way it looked as a subtitle.

For `navigationIcon`, I am reusing the same icon lambda that the oximeter guide page uses, which means importing `ComposableSingletons` from the onboardingDeviceGuide package. It is unclear why that lambda has the name it has. I would rather share one icon than define a new one per page, so the guide pages stay consistent. The button's onClick keeps its current behaviour: with no paired device it goes to the home program instead of going back. A test should render the page and confirm that the heading, body and button all appear. It should also check that pressing "understood" reaches the home program with an empty device list and returns to the previous screen otherwise.